The login screen cannot sign a returning player back in with a saved token, so players must log in again on every launch. Logging in with a saved token should work, and its success or failure should reach the screen. Any login reply should also be kept for the next launch straight away. Separately, the presenter imports Gson from the wrong package. Screens that never send verification codes should not have to handle code callbacks.

Today LoginPresenter can send verification codes and run the visitor and other login paths, and it reports to LoginView through onLoginSuccess, onLoginFailed and the two verify-code callbacks. It has no way to sign in with a token, even though UserApi.loginByToken exists and posts the token with the session-keeping wrapper. QuickGameManager.login also opens HWLoginActivity with a flag that depends on noAutoLogin, so the screen probably needs an auto-login path to act on. I'll add autoLogin(token), which calls UserApi.loginByToken. On success it stores the reply through setLoginJson and calls onAutoLoginSuccess. On failure it passes error.message to onAutoLoginFailed. I'm keeping these two callbacks separate from onLoginSuccess and onLoginFailed so the screen can fall back to its normal form when the token is stale, rather than showing a failure for a login the player never asked for.

setLoginJson currently only assigns loginJson, so whether the reply is persisted depends on each caller later calling saveLoginJson. Having setLoginJson call saveLoginJson itself covers every login path, including the new one. The verify-code callbacks get empty default bodies so views that don't send codes don't have to implement them. The Gson import should point at com.google.gson. I still need to update every LoginView implementer to provide the two new callbacks. A test should check that a successful token login saves the JSON and fires only onAutoLoginSuccess, and that a failure passes the error message to onAutoLoginFailed.